Building an override that sets a single member of one dimension and leaves every other dimension as -1 is written out by hand in more than one place, including the aggregation unit and the lambda expression parser. The logic should live in one shared spot so every caller builds it identically.

Right now AggComputingUnit has a private memberOverride helper that fills an IntArray of the dimension count with -1 except at dimension.position, where it puts the member position. LambdaExpressionParserContext repeats the same lambda inline with cube.dimensions.count. The two copies could drift apart, and any new caller would have to copy the pattern a third time. The natural home is OverrideData's companion, next to parseSplitData, because the factory only encodes OverrideData's own rule that -1 means "leave the key's member". Keeping the private helper would not make it reachable by the parser. So I'm adding ofMember(count, dimension, memberPosition) there and importing Dimension into this file.

Both callers then switch to it, and the private helper in AggComputingUnit goes away. The Dimension import there may become unused and needs a look. Behaviour should stay identical. A test should check that ofMember yields -1 at every index except dimension.position, which holds memberPosition.